The item adapter that drives the store list, the promo list and the menu screens is hard to read. Several locals have names that say nothing or mislead: a store dialog parameter called "detail", a menu fragment called "group" or "review", a layout switch called "red", price variables like "str", "sd" and "psd". One comment points at a call by a name no reader can find. There is also a leftover settings read whose result is never used, along with its import. I want the file cleaned up so it reads accurately, with no change at all to what the adapter displays or how it behaves.

The adapter has three constructors that set kind and owner. The second takes a StoreDialog and the third a MenuFragment, but their parameters are named detail and group. The name group is especially bad because the menu branch of view-holder creation has a real local called group, which holds the fragment's MenuGroup. In that branch the owner is cast to MenuFragment and stored as review. A final boolean named red then records whether the main-menu layouts are used. It is true for a null group, for a group with subgroups, and for a group named "MainMenu". Cases 1 and 2 branch on it to choose the item_main_menu_* layouts. None of these names tells the reader what the value is.

The fix is to rename things after what they hold. The constructor parameters become storeDialog and menuFragment. The cast owner becomes menuFragment, and the flag becomes mainMenuLayouts. I also rewrap the comment above the flag so it uses the new name. The Space in case 6 gets spelled out as space. In the price binding for products, str becomes priceText, sd becomes details, and psd becomes offers, because that list is the subscription offer details. The cast StoreDialog in the hints branch gets the same storeDialog name as the constructor parameter, so the two read consistently.

Two items are more than naming. The comment in the bind path says an IllegalStateException from getViewLifecycleOwner() is swallowed, but it then refers to "l0() below", and no reader can find that name. The call it means is requireContext(), so I name that instead. Separately, just before the price text is set, effectsEnabled is assigned from AnimationSettings.enabled and never read. I drop that local, which leaves the quiz.main.AnimationSettings import unused, so it goes too.

I am deliberately not restructuring anything. I could fold the three-way if/else for the layout flag into a single expression, or pull the price lookup into a helper method. The code invites both. But I want this to be a pure readability pass that is easy to check line by line. The synchronized block on item, the order of null and empty checks on offers and pricing phases, and the empty-string fallbacks all stay exactly as they are. I also leave alone the fields owner and kind and the holder's detail field. Renaming a field touches other code that I have not checked, while every rename here is local to this file.

The one place behaviour could in principle shift is the removed read of AnimationSettings.enabled. It is a static field access, so it can trigger class initialisation. If that class has a static initialiser with side effects, dropping the read could change when those side effects run. I probably expect it to be a plain flag, but the class still needs a look before I rely on that. Apart from that, the renames are inside method or constructor scope. I need to make sure none of the new names shadows a field: for example, menuFragment inside the menu branch must not collide with anything the later cases reference. After the rename, the assignment holder.detail = menuFragment has to still assign the same object.

No other file should need to change. The constructor signatures keep their types and order, and parameter names do not affect callers. For tests, I would pin the observable behaviour, which should be identical before and after. A menu with a null group, one with subgroups, an empty "MainMenu" group, and an empty group with another name should pick the expected layouts for types 1 and 2. Type 6 should yield a Space. Product rows should show the first phase's formatted price for subscriptions, the one-time price otherwise, and an empty string when details, offers or phases are missing.